The markup commands, CreateMarkupCommand among them, still reach the datastore through static finders on MarkupDescriptor and construct new descriptors with a plain constructor. The rest of the command layer is moving to obtain descriptors through datastore home objects. Creating a markup should look up duplicates, construct the descriptor and list all markups through that same access path. The goal is that descriptor lifecycle is handled in one place, and the commands no longer depend on static methods on the datastore classes.

Today CreateMarkupCommand does three things through MarkupDescriptor itself. It calls the static findByName to reject duplicate names with CREMK6_1. It calls new MarkupDescriptor() before setting the name, MIME type and default charset. After modification it calls the static findAll to build the HashSet of markup names for syncing. The sibling commands (Query, Delete, Change), MarkupStub and the event handler commands are being moved to a home obtained from DatastoreUtil. Leaving Create on the old statics would split the access paths, so I switch it the same way.

findByName and create() come straight from DatastoreUtil.getMarkupDescriptorHome(). findAll is not on the public home as far as the other commands' usage suggests. Like them, I cast to MarkupDescriptorInternalHome and turn the returned collection into a MarkupDescriptor[] with toArray, so the loop over names stays the same. The cast ties this code to the home actually being the internal implementation. I accept that for consistency with the other commands, but it is worth confirming DatastoreUtil always returns that type. I also need to check that create() on the home returns an unstored descriptor equivalent to the old constructor, so the later setters and store behave as before. A test should pin down three things: duplicate names still fail, a new markup is stored with the default charset "UTF-8" applied when none is given, and the synced name set includes the newly created markup.